The settings fragment's binding class takes its binding-component parameter as a type from the unclear package g.l, not the androidx.databinding library. It should use androidx.databinding.DataBindingComponent, matching ViewDataBinding and the other binding classes, so the module resolves and compiles cleanly.

Today both constructors of FragmentMainSettingsBindingImpl declare their first parameter as g.l.DataBindingComponent. The two-argument constructor forwards to the three-argument one through mapBindings with 2 slots. The three-argument one calls super with 0 observed fields and the RecyclerView from bindings[1]. The base class comes from androidx.databinding, so that parameter type most likely does not match what mapBindings and the superclass constructor expect. The fix is to switch both signatures to androidx.databinding.DataBindingComponent and leave the body alone.

I prefer the fully qualified name over an import because the file already writes types that way. The same g.l-to-androidx swap is needed in the other binding impls. That covers the keypad, extend-number, first-number and edit-contact bindings, and there `f.a.a.a`/`f.a.a.a.a.b` text helpers also become TextViewBindingAdapter.getTextString. Any remaining g.l or f.a references elsewhere still need a search. A test should inflate the settings layout through DataBindingUtil and check that the RecyclerView field is non-null.